ExpandableHeaderCell.equals should be tidied so every field it compares is read in one uniform, explicit-cast style, matching the explicit-cast style that nearby code is moving to. Which cells count as equal must not change. In particular, a header whose expanded flag toggles must still compare unequal to its old self, so the list keeps redrawing it.

Today equals returns false early when o does not qualify, then casts o once into the local expandableHeaderCell. It compares id and text with Intrinsics.areEqual, expanded and canExpand with !=, and onItemSelected with Intrinsics.areEqual. The comment explains that expanded takes part so that toggling produces an unequal cell. I want each field read to name the cast type explicitly, by wrapping the local in an ExpandableHeaderCell cast at every access. The local already has that type, so the extra cast changes nothing at runtime. It is purely a readability and consistency choice. The view holder work going on alongside is moving toward the same explicit style: literal span flags, extra locals and explicit CharSequence casts.

I am deliberately not touching the comparison order, the early-return structure or the set of fields. Dropping expanded, or switching onItemSelected to some looser comparison, would change diffing behaviour, and that is out of scope. hashCode probably needs a look to confirm it still covers the same fields, but it needs no edit here. A test should pin down four things. Two cells built from identical values are equal. Cells differing only in expanded, or only in canExpand, are unequal. A differing onItemSelected instance makes them unequal.